The equals methods in this class and its sibling value classes compare nullable fields through updateSubmitArea.value, a helper whose name is unclear. Equality should go through Kotlin's standard Intrinsics.areEqual, so readers can see at a glance that it is null-tolerant equality.

Right now setLocale.equals checks its three nullable lists, TargetApi, SuppressLint and asInterface, in that order, each with updateSubmitArea.value. The other value classes use the same helper. Some constructors also call updateSubmitArea.getDefaultImpl with an empty message, and those read like null-parameter checks. The name tells a reader nothing, so I want to call kotlin.jvm.internal.Intrinsics.areEqual here and add its import. It is the known null-safe equality routine. I am not adding a local equals helper or using java.util.Objects.equals, because the sibling classes move to Intrinsics as well and this keeps every class the same.

The behaviour has to stay as it is. I keep the field order and the early returns, and the result is true only when all three lists match. Two nulls should still count as equal, and null against a non-null list should not. The helper may have other callers elsewhere, and I still need to check whether it can go. A test should pin down null/null, null/non-null, and equal-but-distinct list instances.